The subtitle grid adapter is named SubtitleTabAdapter2. The "2" says nothing about what the class does, and its own log tag already reads "SubtitleTabItemAdapter". Give the adapter a descriptive name that matches its role and that tag. Every user of the adapter and of its nested types must keep compiling and behave as before.

The adapter is a BaseAdapter that builds SubtitleBean thumbnail rows for a GridView. Its `tag` string is "SubtitleTabItemAdapter", and the class serves FragmentSubtitleTabItem, so the "2" suffix is just noise. It is also referenced widely. ImageLayoutListener keeps an `outer` field of the adapter type and a `holder` field of its SubtitleTabViewHolder type, and its constructor parameter is named after the old class. BorderItemClickListener, SubtitleFontClickListener, FragmentSubtitleTabItem and SubtitleListFragment all import it, implement SubtitleTabClickListener, or cast view tags to SubtitleTabViewHolder.

I'm doing a pure rename, not a wrapper or a subclass. That keeps one type, so the `(SubtitleTabViewHolder) view.getTag()` casts stay valid. The nested type names stay the same and only their outer class changes. In this file I rename the fields' types and the constructor parameter, and leave the logic alone. Elsewhere I need to update the imports, the constructor calls, and the Javadoc that names the adapter. Then I'll search the remaining files for any leftover reference to the old name. A compile is the main check. A grid tap should still hide the holder's retry layout and set the download state as before.